The RTP AAC stream sends packets whose sequence numbers jump by two and whose timestamps grow by a fixed 3000 per packet, whatever the sample rate. Receivers see constant packet loss and audio timing that drifts. Sequence numbers should go up by one per packet, and timestamps should advance by one AAC frame's worth of samples per packet.

Today `RtpAacStream` sends a buffer only if `buflen <= packageSize`; anything larger is silently dropped. For each packet it advances `seq_num` twice. Once is a post-increment when writing the low byte into `sendbuf[3]`, and once is the `intToByte(seq_num++)` copy into bytes 2–3. So consecutive packets carry sequence numbers two apart, and a receiver reads the gaps as loss. The fix is to write `sendbuf[3]` from the current value without incrementing, and let the two-byte copy be the single place where the counter advances. I keep that copy rather than the single-byte write because it fills the full 16-bit field. I also leave the existing byte-order swap alone.

For timing, `timestamp_increse` is 3000, a video-style constant. Each packet carries one AAC frame, and an AAC frame holds 1024 samples. At a sample-rate clock the timestamp should therefore advance by 1024 per packet. This assumes the SDP/clock rate elsewhere matches the audio sample rate, which still needs a look. A test should check that successive packets differ by exactly 1 in sequence number and by 1024 in timestamp.